The generated model implementation classes all do the same thing: they look up an interface Class by name, cache it in a static field, and pass it to eInverseAdd or eInverseRemove. Yet the local variable that holds the looked-up Class has a different name from place to place. In AttributeLinkImpl it is iC in the setters and eC in the container-removal switch. Elsewhere it is class1 or coreType. This makes the repeated pattern harder to read, compare and review across files. I want one consistent, neutral name for this temporary everywhere, with behaviour left exactly as it is.

In AttributeLinkImpl the setters for the instance and linkEnd references each declare a local Class. It is read from the static cache field (instanceClass or linkEndClass). If it is null it is filled with Class.forName, and a ClassNotFoundException becomes a NoClassDefFoundError. The local is then passed to eInverseAdd with inverse feature 15 or 16. In eBasicRemoveFromContainer, a switch on eContainerFeatureID does the same for namespace, instance and linkEnd. It passes 13, 15 or 16 to eInverseRemove. The setters call the temporary iC and the switch calls it eC. Neither name says much, and the other model classes use class1 or coreType for exactly the same role.

There is no bug here, only inconsistency. A reader checking that the inverse feature numbers match between add and remove has to keep renaming the variable in their head. I'll rename every one of these locals to cls, in this file and in the related implementation classes such as LinkEndImpl, NodeImpl and ComponentInstanceImpl. That puts the pattern in the same form everywhere. I considered pulling the lookup into a shared helper, since the code repeats itself so often. That would change structure in generated-style code and risk diverging from what a regenerator produces. A pure rename keeps the risk near zero.

The switch in eBasicRemoveFromContainer needs care. The variable is declared once in the NAMESPACE case and only reassigned in the INSTANCE and LINK_END cases, because a switch shares one scope across its cases. After the rename, the declaration must stay in the first case and the later cases must still assign it without redeclaring. Otherwise the code won't compile. The comment in that case names the variable explicitly, so I'll update it to say cls so it doesn't describe a name that no longer exists. I also need to check that cls doesn't shadow or clash with any field or parameter in each method touched. Nothing in these method bodies appears to use that name already, but I should confirm that in each class.

Behaviour must stay identical. Each site must keep its forName string, its cache field, its write back to the cache, its NoClassDefFoundError wrapping and its inverse feature number. The add and remove numbers have to stay paired: 15 for Instance and 16 for LinkEnd, with 13 used for the namespace removal. It is easy to slip while editing several near-identical blocks. For example, a block could end up writing linkEndClass into instanceClass. So I'll re-read each block against its neighbour once the rename is done.

Other files change the same way. In LinkEndImpl class1 becomes cls. In NodeImpl the local in the deployedComponent getter and in the namespace removal is renamed. In ComponentInstanceImpl coreType is renamed. Further model classes probably carry the same pattern with yet other names, and I should sweep them for consistency.

No new tests are strictly needed, since nothing observable changes. The existing suite should still pass, and the main check is that everything compiles. One test worth keeping or adding: set an AttributeLink's instance and then its linkEnd, and assert that the AttributeLink moves correctly between containers. It should appear on the opposite side and be removed from it when it moves. That pins down the paired feature numbers and the Class arguments that the renamed locals carry.